When a user saves a mixed loop as a user loop, any custom kit they made earlier in the loop editor is also written to user_loops.json. On the next start that kit shows up twice in the loop list. Each custom kit should appear exactly once after a restart.

saveUserLoops walks every entry in LoopStore's loops and writes each as a StoredLoop record into user_loops.json. It does not check where a loop came from. A custom kit's loop is already kept in custom_patterns.json, and the start adds it back from there. So when saveUserLoops runs after a kit has been created, that kit gets persisted twice. The next app start then lists it once from each source. The cleanest fix is to leave those loops out at save time: for each loop, look up CustomKitManager.findKit(loop.id) and skip it when the kit's type is "custom". I could instead dedupe on load, but then the file would still carry stale copies, and custom_patterns.json should stay the single owner. Kits that findKit returns but whose type isn't "custom" are still written, so only custom kits change. I also want to update the class comment to say this.

The test should create a custom kit, reset storage, then save a mixed loop into a slot from the picker. After that it should simulate a fresh start by dropping the kit from CustomKitManager.customKits and calling the application's onCreate. Finally it should assert that LoopStore.LOOPS holds exactly one entry with the kit's id.